When the system rebuilds the browser screen, for example after a rotation, the pending-request tab loses the child's uid and imei. Approving a listed site request then sends incomplete data. The screen should keep working after recreation, so approvals still reach the server with the right imei.

Right now BrowserApplyFragment has only a constructor that takes uid and imei and stores them in mUid and mImei. When the framework restores fragments it probably creates them reflectively through a no-arg constructor. There isn't one, so restoration either fails or ends up with empty fields. Either way the list and handle requests lose uid and imei. The usual fix is to give the fragment a public empty constructor, keep the two-argument constructor for callers, have it also put "uid" and "imei" into an arguments Bundle, and read them back in onCreate before registering the result launcher. A saved-instance-state approach would work too, but arguments survive recreation automatically and keep every caller unchanged.

BrowserWhiteFragment extends this class and keeps its own mUid/mImei copies, so it needs the same no-arg constructor and its own onCreate reading the arguments that super stores. If args are null, the fields stay as they are. A test should rebuild BrowserActivity, approve a request, check that browser/handle_site_apply carries the tablet imei, and check that the rows move from the apply list to the white list.